The nested "SjId foreign" input types (and related ones such as the feed teacher link) cannot express an explicit null for their connect, delete, update and create fields. Each field is an Optional of a non-null type, so a caller can omit a field but cannot send `"field": null` to the server, even though the schema treats these fields as nullable. The input types and their adapters should support all three states (absent, present with a value, present and null), and the adapters should use the adapter API the Apollo runtime expects, so the generated code stays consistent.

Right now `ClassroomSubjectsSjIdForeignInput_InputAdapter.toJson` checks each of its ten fields (`connectBySjId`, `connectBySjName`, `connectByNodeId`, the three delete variants, the three update variants, and `create`) with `is Optional.Present`. When a field is present it writes the name and then serializes the value with an adapter built as `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. Absent fields are skipped, so an input with every field absent produces an empty object. The comment above the first field explains that the present wrapper unwraps the Optional and the nullable wrapper lets a present null through.

The adapter already handles a present null, but the data classes in this family declare their fields as `Optional<T>` with a non-null `T`. A caller therefore has no type-correct way to build `Optional.Present(null)` for them. The serialization path supports explicit nulls and the model types block them. In the sibling classes I can see (`ChatsSjIdForeignInput`, `SubjectCategorySjIdForeignInput`, `TeacherSubjectsSjIdForeignInput`) the fix is to widen each field to `Optional<T?>` and keep `Optional.Absent` as the default. `ClassroomSubjectsSjIdForeignInput` probably needs the same widening. I still need to check its declaration so that the adapter's `Adapter<Optional<T?>>` matches the field types exactly.

While I'm in these adapters, I want to build the wrappers the way the runtime's extension functions do: `X.obj().nullable().present()`. This replaces the static `Adapters._obj` / `_nullable` / `_present` calls, so the `Adapters` import is dropped and `nullable`, `obj` and `present` are imported from `com.apollographql.apollo3.api`. The nesting stays the same, only reading inside-out as a left-to-right chain: `obj` wraps the input adapter, `nullable` allows null, and `present` handles the Optional. The order matters. If `present` came before `nullable`, the adapter would accept `Optional<T>?` and not `Optional<T?>`, and explicit nulls would be rejected again. The existing comment's description of the two wrappers still holds under the chained form, so the explanation stays valid.

The `is Optional.Present` guards, the field names and the fixed write order stay unchanged. The later comment notes that nothing enforces "only one of connect, delete, update or create". That is existing behaviour and outside this task, so I'm leaving it alone. The one new case comes from the type change: `Optional.Present(null)` now reaches the nullable layer, which writes a JSON null instead of calling into the object adapter. Absent still writes nothing.

The same mechanical change belongs in every adapter of this shape, not just this one. `FeedTIdForeignInput_InputAdapter` gets the identical conversion. Each widened data class needs its adapter checked so that the value type passed to `toJson` lines up. Callers that construct these inputs with `Optional.Present(someValue)` should still compile, because `Optional` is probably covariant in its value type. Any code that reads these fields, for example code matching on `Optional.Present` and using `.value` as non-null, will now see a nullable type and may need adjusting. I'll search for such reads.

A test should serialize one of these inputs in three configurations and compare the JSON. With all fields absent, the output is an empty object. With one field set to `Optional.Present(null)`, that key appears with a null value. With a field set to a real value, that key holds the nested object produced by the inner input adapter. A fourth case should set several fields at once and confirm that they appear in the fixed order and that all of them are written, since no exclusivity check exists.